The main screen keeps its own private copies of several small helpers: the delay-dialog setter, the effect that closes the FAB menu after a few seconds, the running-state derivation, the closed initial state of saveable dialogs, and the FAB toggle icon. The settings package already has equivalents. Two copies of the same behaviour can drift apart, and the main screen's comments no longer match what some of these helpers do. The main screen should use the shared helpers under its existing names, and its behaviour should stay the same. Delays, the five-second FAB reset, dialog defaults and the toggle icon must all be unaffected.

Today this file defines four helper classes that re-implement app.settings code. DelaySetter writes the chosen seconds into a G0 state as an Int. ResetLambda waits 5000 ms and then sets its state to false. ThemeColorDerivation returns true only when the enable switch is on and the run state is TimerState.RUNNING. InitialStateLambda produces a closed (false) saveable state. The fabIcon field also builds a FabItemContent with the toggle icon 2131230936 and label 0.

I want each of these names to become an alias for its shared counterpart. DelaySetter maps to IntValueAction, ResetLambda to DelayedResetLambda, ThemeColorDerivation to ToggleRunningAction and InitialStateLambda to DefaultValueProvider. Keeping the names means call sites here don't have to be renamed. Once the classes go, the G0, V0_2, TimerState, CoroutineScope and delay imports are unused and can go too. An alternative is to keep the local classes and have them delegate, but that still leaves two types per behaviour, which is the duplication I'm trying to remove.

The constructor shapes must line up, or the aliases won't compile where they are built. The main screen builds ResetLambda with the state and a null completion, so DelayedResetLambda gets a secondary constructor taking an X_2<Any?> and an ignored Any?. It casts the state to X_2<Boolean> and keeps the cancellable delay, so cancelling the scope still skips the reset. I still need to check that IntValueAction takes (state, kind) in that order, that ToggleRunningAction takes (runState, enableTheme, kind), and that DefaultValueProvider kind 6 yields a closed state. I also need to check that each shared class computes exactly what the local one did.

On ThemeColorDerivation, the old comment called it the theme dialog's status colour. The shared class, in kind 0, is described as keeping the screen on while the item runs when the keep-screen-on switch is on. That fits "switch on and RUNNING" better, so I'll update the comment to match. The call site probably needs a look to confirm which switch it actually passes in.

fabIcon is the awkward case. FabItemContent is becoming an alias for ComposeListLambda, an icon whose content description comes from its label, so building it as (2131230936, 0) may not fit its constructor. With a label of 0, the old content drew only the icon inside a Row, so I'll have fabIcon call AppIcon directly with that resource and a null description. What that drops is the Row wrapper and the old early skip when the composer can skip. The skip only saves redrawing a single icon, so I accept it. The restart lambdas in the mainscreen package follow the same approach, aliasing to ComposeFloatLambda, ButtonsComposable and DialogComposable. ButtonsComposable's callbacks widen to Function0 so that plain Kotlin lambdas can be passed in.

Tests should pin down the following:
- the reset effect sets false after 5000 ms and leaves the state untouched if cancelled first;
- the delay setter stores (seconds as Number).toInt();
- the running derivation is true only for switch on plus RUNNING, and false for every other state or switch value;
- a freshly created saveable dialog state starts closed;
- the FAB toggle still shows icon 2131230936.